The shopping cart tab in the main frame shows nothing because only the home page has a screen. Selecting the cart should show the account's cart. It should also show current contents after returning to the frame, for example after logging in or adding goods elsewhere.

Right now `show(int id)` clears `content` and only handles `R.frame.index`, lazily creating and caching `home`. Every other tab leaves an empty area. Nothing re-shows the module when the activity comes back to the front, so a user who logs in or adds to the cart from another activity returns to stale or empty content.

I'll add a branch for `R.frame.shopping_cart` that builds a fresh `ActShopCart` each time and adds its view. Unlike home, I won't cache it, because its data is the account's cart and must be reloaded. I'll override `onResume` to call `show(tabs.getCheckedRadioButtonId())` so the selected module is redisplayed on return. I'll also drop `private` from `show` so a test in the same package can drive it. The doc comment should say that non-home modules reload each time. A test should check that selecting the cart tab, and resuming with it selected, puts rows from the cart into `content`.